In the home screen's recent-live list, a row that is reused for a live entry with no course attached still shows the previous course's cover image, title, subtitle, price and sign-up count. It should show nothing stale, so users don't see another course's details under the wrong live.

ZhiBoAdapter's onBindViewHolder fills the cover, title, subtitle, price and "人已报名" count only when the live bean carries a course. When there is no course, nothing resets those views. Because RecyclerView recycles holders, a row that last showed a course keeps its image and texts. The status-dependent part that follows is reached either way, so probably only the course fields go stale.

I'm adding an else branch rather than resetting everything at the top of the bind, to keep the normal path unchanged. In it, Glide.with(mContext).clear on mCoverImg cancels any pending load and drops the bitmap, so a late callback can't repaint the row. Then I set the four TextViews to empty strings. The test binds a holder to a real row, swaps the data to a bare RecentLiveBean, rebinds the same holder, and asserts that mTitleTv is empty.